The candidate option menu bottom sheet can crash when it is destroyed before it was ever shown. Also, when the sheet is swiped away, the cancel listener fires even though the hidden state is probably handled elsewhere. Destruction should never crash, and cancel handling should happen once.

Today `onDestroy` calls `removeBottomSheetCallback` on `bottomSheetBehavior` without any check. That property is a lateinit that only the show listener assigns. If the fragment is torn down before the dialog is shown, for example on quick dismissal or a configuration change, that access throws an uninitialized-property exception. The existing comment assumes the dialog was always shown, and that assumption does not hold. I will check `::bottomSheetBehavior.isInitialized` before removing the callback, and I will rewrite the comment so it says the property may still be unset. I will not make the property nullable, because that would touch every use in the file for no gain.

In `onCancel`, if the behavior exists and its state is `STATE_HIDDEN`, the sheet was dragged away. Then `bottomSheetCallback` probably already reacts to the hidden state, so calling `cancelListener` again is likely a duplicate. I need to confirm that in the callback. The same initialized check guards this path too. Tests should cover destroying without showing, swiping to hide (the listener fires once), and back-press cancel (the listener still fires).